In the ask-question list, when an image item has a width or height that is not a number, its row can still show a picture from an earlier item whose view was recycled. The row looks like it has the wrong image. When the size cannot be read, the row should show no image instead of a leftover one.

In `convert`, the image cases (the `iv_ask_img_mid` branch and the `iv_ask_img_end` branch) parse the width and height from `getImgsBean()` inside a try. When parsing throws, the catch is empty, so the method returns without touching the `ImageView`. Because the adapter reuses holders, that view keeps whatever drawable the last item bound to it. In the mid case it probably keeps its clickable state too, which `addOnClickListener` had set. Skipping sizing and loading on bad data is reasonable. Leaving stale content behind is the actual bug. The fix belongs in the catch path: clear the view there.

I'll call `setImageDrawable(null)` in both catch blocks. In the mid case I'll also call `setClickable(false)` so a row without an image does not react as if it had one. I'll rewrite the comment above the mid case to say that the old image is now cleared. This only covers the exception path. When `ScreenWidth` is not above zero or `getImgsBean()` is null, the outer `if` still skips everything, and that path probably needs a separate look. A test should bind a valid image item and then a non-numeric-size item to the same holder. It should check that the view ends up with no drawable and, in the mid case, is not clickable.